The theme-deletion screen has three display problems. Leaving multi-select mode always shows the dark back arrow, even on a light background where the initial setup uses the black one. After the activity is recreated while in selection mode, the toolbar and buttons fall back to normal mode. Previews of themes bundled in assets fail to load. All three should render correctly.

Right now `exitSelectionMode` hard-codes `R.drawable.vector_back_delete` as the navigation icon. The setup code, though, picks `vector_back_black` when `lightBackground` is true and `vector_back_delete` otherwise. So after one enter/exit cycle on a light theme the arrow no longer matches. I'll use the same `lightBackground` condition in `exitSelectionMode` so both paths agree. The setup code also never looks at whether selection mode was restored, so after recreation the screen shows the multi-mode button and a back arrow even when the adapter may still be selecting. I'll add a `restoredMode` check right after the icon choice. When it is set, it hides `multiMode`, shows `delete` and `selectAll`, and uses the `vmg_vector_theme_delete` icon. That mirrors selection mode, and it runs after the background branch so it overrides it. I still need to confirm that `restoredMode` is actually populated from saved state before this runs, and that entering selection mode uses that same icon.

For previews, the request is built from `entity!!.pagPreviewPath`. Asset themes give a `file:///android_asset/` URL, which Fresco can't resolve, since it expects `asset:///`. I'll build from `imageUrl` instead and rewrite that prefix only when `assetTheme` is true, so other URLs pass through unchanged. This also removes the `!!` on `entity`. Tests should cover the icon after exit on light and dark backgrounds, the visible buttons after rotating in selection mode, and an asset-backed preview loading.